On this page and on the other standard pages built the same way, the first of the standard buttons is wired to the wrong shared field descriptor, Cache.c1.f117. It should use the one that matches the intended button, Cache.c1.f120. Those pages should all show and behave consistently with the correct button definition.

Today subNode[7] on this page builds a Field__StandardButton from Cache.c1.f117 at slot 994. It sits between the memo at 991 and the f126 button at 996. The same f117 reference shows up in the identical position on a whole family of pages: the BKBR001, BTM001 and BFF001 pages, plus this one. So this is probably one descriptor that was picked wrong across the board, not a per-page slip. I am not redefining f117 inside the cache, since other code may still depend on it. Instead I point each of these button constructions at f120. This keeps the slot numbers, subNode indices and the comment about the 991..1003 range exactly as they are, so attribute layout is not disturbed.

Every page with the f117 pattern has to be switched together. I still need to check the rest of the project for stragglers and confirm that f117 has no other intended users. A test should build one of these pages and assert that subNode[7] is bound to f120's definition. It should also check that the attribute numbers around it are unchanged.